Posting to the CambiopwdBBVAMEX password-change servlet on the embedded test web application does not reliably show the success or error JSP. Both outcomes should render their page, so that a password change and a rejected old password can be checked end to end.

Today `urlTarget` starts as the bare name "cambiopwderror.jsp" and becomes "cambiopwdok.jsp" when `result` equals "OK". It is then used to reach the page. That forward probably goes through a dispatcher that expects a context-relative path starting with "/", or one that resolves bare names against the request path, so the JSP is not found consistently. I will make both targets context-relative, "/cambiopwderror.jsp" and "/cambiopwdok.jsp". I prefer this to building a URL from `urlPrincipal`, because that value is hard-coded to a fixed host and context. I still need to check how `urlTarget` is consumed further down, and whether the sibling servlets such as the registration one use the same bare names.

A test should post to /CambiopwdBBVAMEX against the in-memory directory. It should check that a correct old password yields the "Password cambiado" page with the usuario paragraph. It should also check that reusing the old password afterwards yields the error page with the wrong-old-password message, while the directory entry keeps the new value.